When the player returns home from a battle, the units lost in it are queued again in their barracks right away, without asking. Iron is spent silently, and when it runs out the player gets no clear word. Instead, back home, the player should see the units lost in that battle. They should then choose to queue them for retraining, paying iron, or be told there is not enough iron.

Today GameplayScreen.recordDeployedUnits removes the spent units from the world. When battleLogs is set, it calls BarracksTraining.queueLostUnits at once and clears battleLogs, so the retraining happens the moment a battle ends. I want recordDeployedUnits, when battleLogs is set, only to remember the deployed units in a new field. Then, when the screen is entered back home, it opens a retrain popup listing them with the barracks queues from battleLogs. The popup owns the queueing and iron check. Only after handing both over do I null the field and battleLogs, so the popup is not shown twice. The popup's button resets after a short delay, so render must drive its timer while it is the current popup. The BarracksTraining import in the screen goes away. The empty-list case must not open a popup.

The test should build a screen with a real world, then record a lost batch of four knights. The iron cost is four times UnitStats.getArmor for the knight at the world's current count. The test runs the flow twice, with one iron short and then with exactly enough. It resets battleLogs each time, since onEnter nulls it. It checks that the popup lists one widget and presses its action button. The first press should raise a single NOT_ENOUGH_IRON error, the second should leave iron at zero, and an avatar widget should have been sent.